The tree ent's skill goals compare and set the mob's state with bare integers. The grab goal uses 2 for the alert idle state and 4 for its skill state, and the spike and slam goals do the same. This makes the state machine hard to read and easy to break. The goals should refer to the states by meaningful names, with behaviour unchanged.

Right now TreeEntGrabGoal checks `mob.getState() != 2` in canUse. It compares `lastUsedSkill == 4` before deciding whether to roll against 0.60. It stays active in canContinueToUse while the state is 4, or while it is 2 with stateTick under 3. In start it calls `setState(4)`. The only record of what these numbers mean is comments such as "state 4" and "state 2". A mistyped number would go unnoticed, and a renumbering would have to be tracked across every goal.

I am replacing each literal with a named constant on TreeEntEntity: STATE_ALERT_IDLE for 2 and STATE_SKILL1_GRAB for 4. The entity owns the state machine, so the constants belong there rather than in a shared interface or local fields. The spike and slam goals get the same treatment with STATE_SKILL2_SPIKE and STATE_SKILL3_SLAM. The constants must keep exactly the old values, or `lastUsedSkill` and the stateTick logic will shift. The 0.60 threshold and the tick bounds stay as they are. A test could simply assert the constant values and that the grab goal's start sets the state to 4.